Today the social sign-in tests only cover a brand-new Facebook user signing up and reaching the main screen. Nothing checks that a returning Facebook user gets back their existing account instead of a duplicate, or that a cancelled or terms-less Facebook attempt leaves the user on the login screen with no account created and no wait dialog left open.

SocialSignInTest has one Facebook test, facebookUserSignsUpThenOpensMainScreen. It builds the app, waits for ActivityGoogle, ticks cbTermsAndPrivacy, clicks through Facebook login and expects ActivityMain. Its name does not say that the user is new. Once a returning-user case exists beside it, that gap matters, so I rename it to newFacebookUserSignsUpAndOpensTheMainScreen. I also plan to make it check more than the screen it lands on. TIKChatApp, assertNull, ShadowDialog and ShadowToast are probably needed to assert the current user id, that no wait dialog stays open, and that no error toast appeared.

I put the returning-user and cancel cases in their own test classes rather than adding them to this one. Each class then starts from a fresh app. Each test compares the stub server's account count before and after, so a leftover account from another test would not break it. The returning case seeds an account with a known authId. It should end on ActivityMain with that account's uid as the current user and no new account created. The cancel case first clicks Facebook login without accepting the terms and expects no login request. It then ticks the terms, answers the login with RESULT_CANCELED, and expects to stay on ActivityGoogle with no new account and the wait dialog dismissed. Both classes reuse googleBuild from this class, and the returning case also reuses facebookSignsIn. I still need to check that those helpers are static and reachable from sibling test classes.